When the wrong-question review screen loads its questions, the code that restarts the counters is written out three times: once on the already-loaded path and twice inside the server-load callbacks. Each copy zeroes the right and wrong counts, sets the not-done and total counts to the number of questions, and refreshes the right, wrong and "answered/total" title labels. Keeping three copies in sync is error-prone. The reset should live in one place, and every load path should keep behaving exactly as it does today.

Right now each successful load path in WrongtitleActivity ends with the same block. The path where lstText is already filled, and the two branches in the server-loading method that handle a successful response, all run it. The block sets General.cuo and General.dui to 0 and sets General.meizuo and General.zong to lstText.size(). It then writes dui and cuo into order_dui_num_txt and order_cuo_num_txt, and writes "(cuo+dui)/zong" into order_title_sum_txt, so a fresh review of 25 reads 0/25. Only the first copy carries the comment explaining this. Every copy is followed by the same empty_questions_txt color change.

Nothing is broken in behavior. The problem is maintenance. If someone changes how the title is formatted, or what counts as not done, they have to find three places, and only one of them explains itself. I'll pull the block into a private resetCounters() method and move the existing comment onto it as Javadoc. Each call site then makes one call.

I'm leaving the empty_questions_txt color line at the call sites. The branches pick different colors for that label: the else branch in the first server path uses questions_meizuo_colo. It belongs to the load outcome, not to the counters. I'm also not folding in the ViewFli_two.init calls. Their surrounding conditions differ in the server paths, and merging them would change more than the counter reset.

On edge cases: the helper reads lstText.size() when it runs. Each call sits at the point where the old block ran, after the list is populated, so the size it sees is the same as before. Because the server loader appends rather than replaces, the total reflects the whole accumulated list, the same as today. Two of the calls run inside the network callbacks. Those callbacks already touched the same TextViews directly, so the threading is unchanged.

No other file needs to change. A test should load the screen both with a preloaded list and through each server path. For each, it should assert that General.cuo and dui are 0, meizuo and zong equal the list size, both counter labels show "0", and the title shows "0/" plus the size.